The author-unfollow handling in the main background service is hard to read and change. To find the first item of the unfollow response, it repeats the same long cast-and-lookup chain in two separate conditions and again when it fills in the result. I want the first item looked up once and reused, with behaviour unchanged. The row is still deleted only on an "ok" status, the unfollow action is always set, and the status extra is added only when screen data is present.

Right now the unfollow branch calls `mClient.AuthorUnfollow(authorID)` once. The rest of the branch then rebuilds `(GetAuthorUnfollowResponse.data) ((ArrayList) responseOne.data).get(0)` over and over: in the guard before the delete, in the guard after `setAction`, and in the `putExtra` call. Each guard repeats the full null and size checks. The logic is right, but it is noisy and easy to break when one copy is edited and another is not. The fix is to compute the first element once, in a local named `first`. It is set by a conditional expression that yields null when `responseOne` is null, when `data` is null, or when the list is empty. Otherwise it is the cast `get(0)`. A null element at index 0 also ends up as null, so the old separate `get(0) != null` check folds into `first != null`. I declare the local before the first `if` so the later block can reuse it. This matches the sibling activities, where the tagged dialog fragment is fetched into a local before the `instanceof` check.

Adding a helper method would be more machinery than one method needs. The cases to keep equal are: null response, null data, empty list, null first item, and null `screen_data`. In all of them both guarded blocks are skipped, and the `ACTION_UNFOLLOWED_AUTHOR` action is still set. The cast happens at the same point as before. A test should stub the client for each of these cases plus an "ok" status and a non-"ok" status. It should check that the delete happens only for "ok", that `INTENT_AUTHOR_STATUS` is set exactly when `screen_data` exists, and that the action is always set.